On the map navigation screen, when a driving route search finds nothing, the user sees the "抱歉，未找到路线！" toast and the whole map screen closes. A walking search with no result shows the same toast and keeps the map open. Driving should behave the same way, so the user can try again without losing the screen.

Inside MySearchListener, the handler for a null route result shows the toast and then calls finish(). That branch sits in the driving result path. The walking path only toasts, which matches the old test expectation that walking keeps the activity alive while driving finishes it. The toast alone tells the user nothing was found. Closing the activity on top of that throws away the map and the overlays set up by initOverlay(), for a case the user can simply retry. So I drop the finish() call and leave the toast. The else branch that animates to result.getStart().pt stays as it is.

While I'm in onCreate, I'll pass the manager reference to mMKSearch.init instead of calling BaiduMapManager.getManager() again. I still need to check that manager is set before that point. The test should loop over both the walking and driving buttons with no route available. For each one it should reset ShadowToast, click, wait, then assert the toast text and that isFinishing() is false.